The floating toolbar code is hard to read and risky to change. Android version checks are bare numbers like 19, 22, 25, 26 and 28, and the window pixel format and a toast duration are raw integers. Some names are unclear: showPop2 and closeToolBar2 have no unsuffixed counterpart, and moveBy uses a pointless local alias. Make these version checks, formats and durations self-describing, and give the methods plain names, so reviewers can tell which Android release each branch targets. Behaviour on every device must stay exactly as it is.

FloatWindowCtrl branches on sdkVersion in several places. The constructor re-fetches the window manager from the given context on 25. A failed addView shows the permission toast on 26. createLayoutParams picks TYPE_TOAST for 19 up to but not including 25, and TYPE_APPLICATION_OVERLAY from 26. checkPermission shows the toast above 25. The @TargetApi annotations use 22, 23 and 26, and the layout params get format = 1. Each number needs the reader to know the Android version table, and the inline comments ("android4.4---android7.0", "android8.0") are the only hint. ToolBarPopup, PermissionToastTask and PsLoginActivity have the same pattern with 22, 26, 28 and 19, plus a toast length of 1.

The fix is to use the framework's named values, which have exactly the same integers. Build.VERSION_CODES gives KITKAT for 19, LOLLIPOP_MR1 for 22, M for 23, N_MR1 for 25, O for 26 and P for 28. PixelFormat.RGBA_8888 is 1, and Toast.LENGTH_LONG is 1. These are compile-time constants, so they work inside @TargetApi, and every comparison compiles to the same check. I considered adding my own constants in a helper class. That would only move the magic numbers somewhere else, while the platform names are what every Android developer already knows. Build is already imported in this file. PixelFormat needs an import, and PsLoginActivity needs Toast in scope, which I'll check.

I'm careful to keep each comparison operator and bound exactly as it is: `< 25` becomes `< N_MR1`, `>= 26` becomes `>= O`, `> 25` becomes `> N_MR1`. The first branch of createLayoutParams asks for a version below 19 and equal to 25 at once, so it can never match. The existing comment already says so. Changing that is a behaviour change and doesn't belong in a pass that promises identical results. I'll translate it literally and leave whether it is intended as a separate question.

For names, showPop2 becomes showPop and closeToolBar2 becomes closeToolBar. Their log lines already say "showPop()" and "closeToolBar()". Before renaming I need to confirm that no method with those names already exists in FloatWindowCtrl, or the result would be an overload clash or a silent redirect. The callers must follow: showPopup, toggle and collapse in this file, DelayedShowTask, DelayedDismissTask and its doc comment. ToolBarLayoutListener probably replays pendingShow through one of these too, so it still needs a look. In closeToolBar, localAnimation becomes outAnimation because it only ever holds an out animation. In moveBy, localLayoutParams is the same object as layoutParams, so I'll write to the field directly. That also removes the odd mix where x went through the alias and y did not. In ToolBarPopup, `i` becomes resourceId and pLayoutParams becomes anchorLayoutParams while I'm nearby.

Edge cases are mostly about getting the mapping right. If I confuse N with N_MR1, or O with O_MR1, the 25 and 26 boundaries shift by one release, and those are exactly the releases where window types and overlay permissions changed. I'll check each name against its number rather than trusting memory. moveBy must still truncate the float deltas with (int) before adding.

A test should pin down that createLayoutParams returns the same type for API levels 18, 19, 24, 25, 26 and 28 as before, with TYPE_TOAST only for 19 to 24, the overlay type from 26, and the default type at 25. It should also check that format stays 1, that moveBy shifts both x and y by the truncated deltas, and that the delayed show and dismiss tasks still reach the renamed methods. Running against several SDK configurations would cover the version boundaries.